Several handlers and locals carry misleading names. The click handler for the add-images row in the email photo screen is called onimg1. The RSVP response is parsed into a variable named after a sidebar model. A FileProvider URI for an ordinary file is called apkURI. Rename them so the code says what it does, with no change in behaviour.

The @OnClick(R.id.linAddImages) method in EmailPhotoFragment is named onimg1. That name says nothing about the add-images row it serves, whose logic only lets photoList grow while its size is at most two. I'm renaming it to onAddImagesClick. This binding class refers to the method by name in two places. One is the description string passed to Utils.findRequiredView, which is used in error messages. The other is the doClick call inside the DebouncingOnClickListener. Both have to match the new method name or the build breaks, or the error message becomes wrong. The field binding, the debouncing and rv_photos stay as they are.

The same cleanup covers two other places. In RsvpFragment, sidebarDetailModel holds a StatusModel, so I'm renaming it to statusModel. In MainActivity's file-opening code, apkURI becomes fileUri; the provider authority string and the flags stay as they are. No test should need changes beyond a compile check and a tap on the add-images row that still adds a photo.